The app never registers the device on startup, so it has no user id of its own: the ad SDK and the base-info request go out without one. On the first start the device should register once and keep the user id it gets back. Every later start should reuse the stored id without registering again, so the server and the ad SDK see one stable user.

Right now AppContext.init sets up the ad SDK and calls requestBaseConfig. Nothing loads a saved user id into Constants.AppInfo.userId before the SDK and the base-info request read it, and nothing calls register. My plan is to read userId and registerTime from SpUtils at the very start of init, before initAdSdk. If no user id is stored, I call ApiService.register. On a good answer I set and store both values, pass them to the SDK through initAdSdkInfo, and only then ask for base config. If an id is stored, I go straight to base config. Chaining base config after register, instead of running both side by side, means the first base-info request already carries the new id. If the register request fails outright, I only log it and leave both register and base config to the next start.

The test runs onCreate twice against the stub server. The first start must register and store an id starting with "u" that matches XzAdSdkManager's id. Before the second start I clear Constants.AppInfo.userId so the id can only come from storage. Then I check that registerV1 was hit exactly once and that both baseInfoV1 bodies carry the same userId.